App startup calls the swipe-back activity manager through an opaque name, g_2.d(this), which makes the initialization unreadable and out of step with the library's published API. Startup should use the library's real, named init entry point so the code reads clearly and matches the library.

In App's startup, right after PermissionHelper.setDebugMode(true), the swipe-back activity manager is set up through com.qmuiteam.qmui.arch.g_2 and its method d. Neither name says what it does, and nothing nearby explains it. The intent is clearly the QMUI swipe-back manager's one-time init. So I switch the import and the call to QMUISwipeBackActivityManager.init(this), passing the Application just as before. Nothing else in onCreate moves, so the order is unchanged: it still comes after the debug flag and before HttpInitializer.init and LitePal.initialize. I am not adding a wrapper. That would only be another layer over a one-line call.

Other code is moving from short names to real ones too, for example DataBinderMapperImpl now extends DataBinderMapper and overrides collectDependencies. I still need to check whether g_2 is used anywhere else and whether the QMUI arch dependency in the build really exposes init(Application). A launch test should confirm startup finishes and swipe-back works on a pushed activity.